The alarm that posts app-promotion notifications breaks in two ways. If the stored ad payload has no apps list at all, the receiver fails instead of keeping the items it already has. On devices without a store app, the notification's "more" link points at a market link nothing can open, when it should fall back to the Play web page.

In AlarmReceiver, `notificationItems` is cleared only when `adPayload.getApps()` is non-null and non-empty. The `addAll(adPayload.getApps())` call sits outside that check, so a payload whose apps field is null hands null to `addAll` and throws. An empty list is harmless today, but the null case is not. I'll move `addAll` inside the same condition so the list is replaced only when there is something to replace it with. Otherwise the earlier items stay, and I'll update the comment to say so.

The market fallback never fires. Building an `Intent` for the `market://` URI cannot throw `ActivityNotFoundException`, so the catch that builds the https Play URL is dead. I'll ask `resolveActivity` with the context's package manager and throw into the existing catch when nothing resolves. That reuses the fallback instead of duplicating the https construction. On newer Android versions `resolveActivity` may depend on the app declaring package visibility, which still needs a look. A related click listener elsewhere gets its second attempt wrapped so a failed retry doesn't crash.

Tests should cover three things. A stored payload with null apps keeps the earlier items and doesn't throw. An empty apps list also keeps them. With no handler for market links, the intent carries the https URL.